The data-access methods in this azkar app are still named after legal texts. These are getLaw, getLawCat and getLawMawad on the DAO and on AppDelegate, and the singleton field is called LawDelegate. The names say nothing about what the methods return: the main category rows, the azkar categories, and the azkar entries for a category. That makes the screens and the test that call them confusing to read and maintain. The methods should be named for the data they load, consistently across the DAO, the delegate, the activities and the test. Behaviour must not change.

Right now AllDaoes has public getLaw(Context), getLawCat(Context, String) and getLawMawad(Context, String). Each is paired with a private Cursor overload of the same name. getLaw queries the MainCat table. getLawCat goes through queryByTable on cat_azkar, which ignores the id, so every row comes back. getLawMawad uses the three-argument overload, which filters on cat_id. AppDelegate wraps each of these one-to-one and holds its lazily created instance in a static field named LawDelegate. None of these names describes the data, and they look left over from a different domain.

I'm renaming each public/private pair together, so the overloads keep matching each other. getLaw becomes getMainCategories, getLawCat becomes getAzkarCategories, and getLawMawad becomes getAzkar. I'm keeping the private Cursor overloads rather than inlining them or giving them different names. The class already uses that pattern for all three, and a pure rename keeps the change mechanical and easy to review. I'll leave the odd quirks alone here: the ignored id in the cat_azkar query, the unquoted id in the filtered query, and the unsynchronised singleton. Mixing behaviour fixes into a rename would hide them, and the existing comments already record those quirks.

The callers have to follow. AppDelegate's three wrappers get the new names, and the Javadoc that mentions getLawMawad needs updating. The singleton field becomes appDelegate, which is purely internal. Ad3eya_list calls getLawMawad and CategoryScreen calls getLawCat, so both need updating, including the CategoryScreen comment that names getLawCat. DaoRulesTest calls getLawMawad, and it has to switch too. I should search the whole project for any other caller of the old names, including callers of getLaw, since a missed one is a compile error. The Log.v tags reading "LAW" are only strings, and I'll leave them as they are.

For testing, the existing DaoRulesTest case is what matters. After the rename it calls getAzkar with "26" and should still produce exactly "6:26 7:26 8:26 9:26 ". That pins down that the rename changed neither the filtered azkar query nor its ordering. A successful build across all modules confirms no stale reference remains.